The account closure module's dependency wiring no longer matches what the screens ask for. The eligibility screen's view model takes an `EligibilityChecker`, but the module still provides the older eligibility-check use case built on the static eligibility rules. It also still provides the transferable-account-list and close-account use cases. The flow should resolve its eligibility check from the signed-in session's data, and the module should offer only what the flow actually uses, so the injection graph stays correct and easy to follow.

Today `AccountClosureDiModule` has unscoped `@Provides` methods for four things. The first is `AccountClosureEligibilityCheckUseCase`, built as `AccountClosureEligibilityCheckUseCaseImpl(EligibilityRules)` with the rules object passed in directly. The second is `GetTransferableAccountListUseCase` over `AccountRepository`. The third is `GetBeneficiariesUseCase` over `AccountRepository`. The fourth is `CloseAccountUseCase` over `AccountClosureRepository`. `InfoMessageViewModel`, though, is constructed with an `EligibilityChecker`, so the module's eligibility binding is for a type that view model does not take. Elsewhere the beneficiaries fragment now reads from `SessionStore` instead of `UserSession`, which suggests the session's data is where eligibility should come from.

I plan to keep the provider method's name, `provideAccountClosureEligibilityCheckUseCase`, but have it return an `EligibilityChecker` built as `SessionEligibilityChecker(SessionStore)`. I would pass `SessionStore` directly, as `EligibilityRules` was, rather than adding a binding for it, because it is a single object and the graph does not need to know about it. I keep the comment saying so.

I would drop the transferable-account-list and close-account providers. The other option is to keep them alongside the new binding, but unused bindings in the graph would only mislead readers. Before removing them, I still need to check that nothing in the flow injects those two use cases. The imports for them and for `AccountClosureRepository` go away with them. The beneficiaries provider stays as it is, and it now sits on the `AccountRepository` interface, which declares only `getBeneficiaries`.

A test should pin down three things. The Hilt graph must build. Injecting an `EligibilityChecker` must yield the session-backed checker. `GetBeneficiariesUseCase` must still receive the repository. Since the providers are unscoped, each injection should also get a fresh instance.